The presenters declare their injected app manager field with the unclear type com.jess.arms.c.d. This is hard to read and does not match the framework's named AppManager class. Each presenter and its members injector should refer to AppManager by its proper name, so dependency injection stays consistent and readable.

Right now SearchCarPresenter has an @Inject field mAppManager typed as com.jess.arms.c.d, written as a fully qualified name next to the other injected fields. Scheme, SmartStockOut, SelectCar, ShowTag, SelectBrand, StockOut, SignContract and SupplierAccount do the same. The generated-style StockOutPresenterMembersInjector carries that type through its provider field, its constructor, its factory parameters and injectAppManager. The type name says nothing about what it is, and it probably needs to resolve to com.jess.arms.integration.AppManager anyway.

I'll import com.jess.arms.integration.AppManager and use the short name for the field type in each presenter. I'll leave the other fully qualified field, mImageLoader, as it is to keep this change narrow. The members injectors must change too, since they assign instance.mAppManager and their Provider types have to match the field type or the build breaks. Other presenters and injectors still need a look for the same type. A useful check is that the project compiles and that Dagger actually supplies an AppManager to these presenters at runtime.